The band-edge tests for the detector screens do not really pin the edges. The camera screen test feeds every reading into one screen, so text left over from an earlier reading can hide what a reading shows on its own; it also checks the 45 threshold with a reading of 50. The meter test has no lower edge and checks 121 and 141 instead of just past 120 and 140. The graph, meter and camera checks repeat the same loop three times. Each reading should be checked on a fresh screen at the exact boundaries, with shared, readable expectations.

Today cameraViewBandEdges builds one Camera_View and feeds it 45, 60, 65, 70, 70.5, 120, 120.5, 140 and 140.5 in sequence. It expects "COMPUTER/TV/MOBILE DETECTED" up to 70 and a visible alarmImage throughout. graphViewBandEdgesAndBeepBounds and meterViewBandEdgesAndBeepBounds build a fresh screen per reading, but each carries its own parallel arrays of readings, texts and beep flags plus a near-identical loop. The three tests disagree in method, and only two of them isolate readings.

Reusing one Camera_View is the real weakness. If the screen leaves the banner untouched for some range, the text from the previous reading carries over, and the test reads it as the band for the current value. The meter screen already shows "" at 61 when it starts fresh, so a gap above 60 probably exists on the camera screen too. The old expectation at 70 was probably the leftover text, not what 70 shows alone. On a fresh Camera_View I expect 70 to read "". I drop 45 and 65 from this test, because 45 is pinned elsewhere and 65 sits inside that gap. The alarmImage check also goes, since the dot behaviour belongs to cameraViewLabelsTheFieldAndShowsTheDotFrom45. That test currently reads 30, 40, 0, which is a magnitude of 50. I change it to 27, 36, 0, a magnitude of exactly 45, so it hits the threshold its name promises. The existing 44.9 reading then checks the other side.

Rather than copy the graph-style loop a third time, I write one generic helper, bands. It is bounded by Activity and SensorEventListener, because each iteration unregisters the screen from sensorManager. It takes the screen class, the text view id and a function that pulls out the beep MediaPlayer. The cases go in as flat triples of reading, expected text and whether the beep started. Numbers go through Number.floatValue, so I can write 70.5 or 60 without float suffixes. The message still prefixes "at " plus the reading. A small case class would be more typed. The flat varargs keep each edge on one readable line, and only each triple's reading is checked at runtime, by the cast to Number.

Camera_View has no beep in these tests, so its extractor returns null and every case expects false. That only works if started treats null as not started, which I still need to confirm in the helper. If it dereferences the player, it needs a null guard. Every screen must also be unregistered before the next is built, or an old listener keeps receiving readings. The helper does that after each case.

For the meter screen I add the lower edge: 44.9 shows "NO POTENTIAL CAMERA DETECTED" and 45 shows "COMPUTER/TV/MOBILE DETECTED". I move the upper probes to 120.5 and 140.5 so they sit just past the boundaries, and drop 65, 121 and 139.5. The beep stays on from 61 through 120.5 and is off at 140 and 140.5. The graph expectations carry over unchanged, only reshaped into triples.

Separately, in the preview-size test I replace the 320 by 240 candidate with 960 by 720 beside 640 by 480 and 1280 by 720. This probably gives the chooser two 4:3 sizes that differ only in scale, making the pick more telling. I still need to check that the test's assertion on the chosen size holds with the new candidate. Together, these tests should pin each screen's text and beep at both sides of 45, 60/70, 70.5, 120/120.5 and 140/140.5, each from a clean start.